The fragment code is hard to read because of leftover naming noise. The search listener's submit callback takes a parameter called `s`, and `hideTitle` carries a comment that only repeats the constant next to it. I want clear names and no redundant comments, with behaviour unchanged.

In KeyboardFragment, `hideTitle` sets `titleTextView` to `View.INVISIBLE` and ends with a trailing comment that just says "INVISIBLE" again. The comment adds nothing, so I drop it. The SearchView's `OnQueryTextListener.onQueryTextSubmit` takes its argument as `s` and hands it to `converterViewModel.filterIngredients`. Renaming it to `query` says what the value is and fits the listener's own vocabulary. The method still returns false, so the SearchView keeps its default handling, and the existing comment explaining that stays.

This is part of a wider naming cleanup across the fragments. PinsFragment, NumberKeyboardFragment, AboutFragment and DecimalFormatFragment get the same kind of treatment: numbered view caches become descriptive names, and `this$0`, `it` and `findViewById` locals get meaningful ones. Both edits here are purely cosmetic. Renaming a Kotlin override parameter changes nothing at call sites, though Kotlin may warn when an override's parameter names differ from the interface's. No new test is needed, but a check that search filtering and title hiding still behave as before is worthwhile.